Several methods in MiniMainActivity carry leftover clutter that makes them harder to read than they need to be. There are single-use local variables that are assigned and immediately returned or passed on, a redundant `(Activity)` cast on `this`, explicit array wrappers around single varargs arguments, and a throwaway empty-string initialiser. I would like these methods tidied so that each reads as one direct expression where that is natural. Behaviour must stay exactly the same: the same link, id, notification text, download start, cleanup, MD5 and verify task launches, install check, and package-name derivation.

Right now several private helpers in MiniMainActivity work in noisy steps. In `startGameInstall` the link URL goes into a local `link`, and `"--"` goes into a local `string` that is passed twice to `showProgressNotification`. `onDestroy`-style cleanup stores `DownloadCleaner.getInstance(this)` in a variable only to call `clear()`. `verifyFile` names an `Md5Task` just to call `execute(new String[]{""})`. `startVerifyTask` wraps `currentItem` in a `DownloadItem[]`. `loadLocalConfig` casts `this` to `Activity`. `isGameInstalled` stores the result of `PackageUtil.isInstalled` before returning it, and `getPackageBaseName` starts `str` at `""` and then overwrites it with the substring.

None of this is wrong. It just adds names that carry no meaning. I plan to inline every one of them. The literals go straight into the calls. The cleaner and task instances are used in place. The varargs `execute` calls take the single argument directly, and the compiler builds the same one-element array. The cast goes because `this` is already an Activity. The last two methods return their expressions directly. I keep `packagename` in `getPackageBaseName` because it is used twice, and calling `getPackageName()` twice would only make the line harder to read.

A few things need checking for equivalence. Passing a lone `String` to `execute` on an `AsyncTask<String,...>` resolves to the varargs form with the same array contents. The same holds for `DownloadItem`. I still need to check that `readConfig` has no overload that takes a `Context` or some other supertype, where dropping the cast could change which method is picked. The inner `try/catch` around the cleaner still catches a failure from either `getInstance` or `clear`. `getPackageBaseName` still throws when the package name has no dot, exactly as it does today. That behaviour stays as it is, and I'm not touching it in this tidy-up.

Nothing else needs to change alongside this, since only the method bodies change. A test, if any, should pin down that `getPackageBaseName` strips the final segment. It should also check that the game-install branch sets the link to the fixed URL and the id to "-1" before starting the download.